Deleting a payment method through the payment methods screen's view model does not always take it out of the displayed list. When a caller deletes via the view model's repository directly, the repository call succeeds but the state still lists the method, so reselecting by id can still find it. Any successful delete through the view model should drop the method from the list before the caller carries on.

Today PaymentMethodsViewModel exposes the injected PaymentDetailsRepository as a public `repository`. Only detachPaymentMethod filters the deleted id out of mutableState in onSuccess. A caller such as DeletePaymentMethod probably goes straight to `vm.repository.deletePaymentMethod`, which skips that update. That would explain the existing test, where the repository records two deletes of pm_1 while the list still holds it. I could point that one caller at detachPaymentMethod, but any other code reaching for `repository` would hit the same gap. So I'll make the constructor parameter plain. I'll then expose a `repository` that delegates everything to it with Kotlin's `by`, overriding only deletePaymentMethod to apply the filter on success. detachPaymentMethod then just calls the wrapped delete, so the filtering lives in one place.

On failure the result passes through untouched, so the list stays as it was. The error should still be reported, and the selection should stay the same. `vm.repository` is no longer the injected instance, so tests must keep their own Repo reference instead of casting, and the factory test can't compare identity. It should check that a delete through `vm.repository` reaches the injected repo. Tests should pin down these cases. Deleting the selected method removes it and leaves the selection null. Deleting another method keeps the selection on the surviving item. The call order is recorded. A failed delete leaves all three methods in place.